CKBCapturePictureListActivity has leftover locals that do nothing. clearAllChecked counts the checked items into a variable that is never read. deleteCheckedFiles creates an iterator over mList that it never uses. A few other spots store a value in a temporary only to use it once on the next line. These produce unused-variable warnings and make the methods harder to read. The wanted result is tidier code with exactly the same behaviour: same toast text, same sort order, same click handling.

In clearAllChecked there is a first loop over mList that counts checked items into clearedNum. Nothing reads that count. The second loop, which resets every item's checked flag, and the calls after it are the work that matters, so the counting loop can go. In deleteCheckedFiles an Iterator over mList is created and then ignored. The comment there already explains that paths are collected first and removed in a second pass, so that iterator is dead and probably a remnant of an in-place removal approach. I'll drop both.

The other cleanups are single-use temporaries. errStr1 exists only to feed Toast.makeText, so I can build the string inline. The text must stay byte-for-byte identical, including the existing "CapturePicturListActivity" spelling, because changing a message is not the point here. In the comparator that sorts mPicInfoList, reInt can become a direct return of item2.filePath.compareToIgnoreCase(item1.filePath). The argument order must stay as it is, since that order sets the descending sort. In onClick the local key can give way to switch (view.getId()), with the cases unchanged.

I'm deliberately not restructuring anything beyond that. I won't move to removeIf or an iterator-based delete, and I won't fix the toast wording, because the goal is zero behaviour change. The same kind of cleanup is being done in the other activities and adapters, so I'll keep the edits here equally mechanical. Nothing else depends on these locals, so no other changes follow. No new test is really needed. Existing behaviour to check is that cancel still clears every check and the grid reverts, that the delete flow still removes the checked files, and that the picture list keeps its descending case-insensitive path order.